The binding classes set label text through a project-local BindingAdapters.setText helper. That duplicates what the stock AndroidX data-binding text adapter already provides. Every binding should use the standard TextView text adapter, so the project no longer depends on its own copy.

In UserItemLayoutBinding, executeBindings pushes mTitle into tvTitle when the 0x5 dirty bits are set. It pushes mSubtitle into tvSubtitle when the 0x6 bits are set. Both go through app.databinding.adapters.BindingAdapters.setText. The same call appears in many other bindings: UserIdInfoItemBinding, GuidedPinBinding, TitleValueBinding, CardBinding, PhoneEmailInputBinding, TranslateStepsBinding and more. The cleanest fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the import of the local helper. Keeping the local helper or wrapping it would leave the duplication in place.

I keep the dirty-flag checks exactly as they are. I probably need to check that the local helper behaves like the AndroidX one, for example in how it treats null and unchanged text, so that rows don't change visibly. Once no caller remains, BindingAdapters can go, but I still have to look for other users first. A test should set a title and a subtitle, execute the bindings, and assert that both TextViews show the values. It should also check that a null value clears the text.